Our Java classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That ties hand-written code to a Kotlin-internal API that is not meant for outside callers. CategoriesFilter and its sibling classes should use a project-owned null-check helper instead, so a null constructor argument still fails fast with the parameter name.

The CategoriesFilter constructor calls Intrinsics.checkNotNullParameter on state before assigning both fields, so a null ProfileBlockableState fails at construction with "state" named in the error. The problem is only the dependency. The check is right, but it goes through a Kotlin-internal class, and the same call is repeated across many unrelated classes. I am keeping the check and pointing it at a NullChecks helper in the callandtext package. It keeps the same method name and argument order, so each call site becomes a one-line swap plus an import.

Another option would be to drop the checks or use Objects.requireNonNull. Either one could change the exception type or message, and I don't want that. A few sibling classes are to switch to a checkParameterIsNotNull variant, and whether NullChecks provides both names still needs a look. Every other Intrinsics caller has to move too. A test should pin down that a null state throws and the message names "state", and that a valid state with either value of enabled is stored as given.